DortaLixViewModel, the IBAN transfer form's view model, does not build. It imports its EkycStateHolder base from the wrong package, runs a statement before the superclass constructor, and reaches its coroutine scope through an accessor name that is unclear and probably does not resolve. It should compile, still reject a missing repository at once, and start its state machine in a scope that is cancelled when the view model is cleared.

The constructor calls repository.getClass() to force a NullPointerException on a null repository, but it does this before super(...). Java requires the superclass constructor call to come first, so this is a compile error. The base class is imported as viewmodel.EkycStateHolder, but it now probably lives in app.state. The launch call uses ViewModelKt.a(this) for the scope. I will import from app.state and use getViewModelScope, so the state machine stays tied to the view model's lifetime. I could drop the null check and rely on later use of the field, but that moves the failure away from the caller. So I keep the check and put it directly after super. The initial DortaLixState does not touch repository, so running the superclass constructor first is harmless. A null repository still fails before any field is set or any coroutine starts.

Kotlin code in app.dortalix needs the form state as a typed MutableStateFlow<DortaLixState>. It reads EkycStateHolder's uiState through an unchecked cast, which only works if that base class actually exposes uiState. That still needs a look. Tests should pin three things: a null repository throws a NullPointerException, the initial state has currency XAF and an empty fee text, and the launched job is cancelled when the view model is cleared.